The quiz model's field names do not match what the fields hold. `score` is really the index of the current question, and `errors` is really the current stake level. `timeLimits` holds the stake amounts, not times, and `flags` holds the index of each question's correct option. Anyone reading the quiz screen, the fortune wheel, the save/restore code or the tests has to translate these names in their head. Wrong assumptions are easy to make, for example treating `errors` as a count of mistakes. The fields should carry names that say what they mean, with no change in behaviour.

In QuizScreen, `score` is used as the index into `labels` and `options` for the current question. QuizScreen increments it after a correct answer while `score + 1 < labels.length`. `errors` is used to index `timeLimits`. It rises after a correct answer until the last entry, and a miss counts as correct only when `errors == 0`. The `timeLimits` array runs from 100 to 100000, which are plainly stake amounts. `flags[i]` is read per item in readQuestions and compared against the selected answer index, so it is the correct answer. `loadQuestionSet` resets `score` and `errors` to 0 before reading. Every name misleads.

I'll rename them to `questionIndex`, `level`, `stakes` and `correctAnswers`. I'm doing a straight rename rather than adding accessors or wrapping state in a new type, because the fields are public and read directly across several classes. A rename keeps the change mechanical and reviewable. The Javadoc on loadQuestionSet and readQuestions needs its wording updated to the new names.

Every reference has to move with the rename:
- IqTestWorker's restore path checks `questionIndex` against `labels.length` and resets an out-of-range `level` to 0 against `stakes.length`. Its save path writes both as 4-byte numbers in the same order, so the stored format is unchanged.
- QuizScreen's answer handling needs the new names, including its comment about the last entry.
- FortuneWheel's surprise message needs the new names.
- The tests need the new names too: GameTestBase.rightAnswer and LifelineTest's assertions on level and question index.

Other references beyond these probably exist and need a search. The existing tests should keep passing unchanged apart from the names. That confirms the rollback to level 0, and that the question index advances to 1, still behave the same.